Saving the GPS configuration file has two problems. When writing fails with an IOException, the method still copies the database and reports success. The file writer can also be left open if an error happens partway through. A failed save should report failure and leave no handle open.

Right now the save method deletes any existing cfgFile and creates the parent directory if needed. It then creates a FileWriter inside the try, serializes the configuration with XmlWriter and closes the writer at the end of the try. On an IOException, the catch only prints the stack trace. Execution then drops through to AppHelper.copyDatabase and returns true. The comment there even says it runs whether or not the write succeeded. So callers can't tell a half-written file from a good one, and the copy runs on a broken file. Also, if serialization throws before the close, the FileWriter is never closed.

I'll declare fileWriter before the try so a finally can close it if it isn't null, and swallow any error from that close. I'll return false from the catch, so the copy and the true return only happen after a clean write. The close at the end of the try stays, so on success the writer is closed twice. That is probably harmless for a FileWriter, but I should check. Callers that ignore the return value may need a look. A test should force an IOException during the write and check that the method returns false, that copyDatabase is not called, and that the writer gets closed.